The ad entry classes still log through the old `Logger` and get their context from `AppContextHolder`, while the rest of the app now logs with `TagLogger` and reaches context through the `App` instance. Bring `MoPubNativeAdEntry` into line so that one convention is used everywhere.

`MoPubNativeAdEntry` builds its static `LOG` with `Logger.builder().tag("ViewerMoPubNativeAdEntry")`. When it opens a click-through intent, it uses the activity if that activity is non-null and not finishing. Otherwise it falls back to `AppContextHolder.INSTANCE.provider.getContext()`. The sibling ad entries, the Parse HTTP client and the push receiver are all moving to `TagLogger.builder()` and to `App.getInstance().component.getContext()`. Leaving this class on the old holder would keep two ways of getting context alive, and it probably blocks removing `AppContextHolder` altogether.

I'll swap the logger type and builder and keep the same tag string. I'll also import `App` and route the fallback `startActivity` through its component. The activity branch and its `isFinishing` check stay as they are. Any other `LOG` calls in the class still need a look: `MillennialNativeAdEntry` had to change `exception` to `error`, so these may need the same rename. A test should confirm that clicking with a null or finishing activity still starts the intent through the application context.